The accessors on GameContext have names that do not match what they return. getSessionState hands back the City, getCommanderState gives the player's techs, getPlayerState gives the military task manager, getNetworkState gives the scheduler, and getTextTable gives PlayerInfo. Callers should use accessors whose names say what they return, so the code reads correctly and is easier to maintain.

In CollegeGuider.initViews, the academy building is looked up with getSessionState().findBuilding(GameConstants.academyBuildingId). Each tech's level comes from getCommanderState().getTech(type). Other callers follow the same pattern. AcademyActivity gets its MilitaryTaskManager from getPlayerState and its Scheduler from getNetworkState. The defence-building upgrade listener gets PlayerInfo from getTextTable. None of these names says what comes back. The fix is to call the accessors by what they return: getCity, getPlayerTechs, getMilitaryTaskManager, getScheduler and getPlayerInfo.

Behaviour must not change. Each new accessor has to return the same object the old one did, and I still need to confirm that against GameContext itself. The null handling stays the same. Here a missing academy shows level 0, and a missing TechData gives techLevel 0.

I'll sweep every caller together, including AcademyActivity, DefenBuildingUpgradeActivity, DefenBuildingUpgradeClickListener, BuildClickListener and other files. That way none is left on an old name. There is probably nothing new to unit-test beyond a successful build. A quick check should confirm that the college guide still shows the academy level and tech levels as before.